The zone DAOs still carry names left over from other entities, which makes them misleading to read. The point-deletion method is called "by bahia id" but actually deletes by zonaId. Local variables and parameters are named user or bahia when they hold zone points. The names should say what they hold, without changing behaviour, so the next person reading the zone persistence code isn't misled.

In PuntoZonaDao, toContentValues takes a PuntoZonaBean called user, and its javadoc documents it as user. deleteAllDataByBahiaId removes points whose zonaId matches, and its own comment admits the name is wrong. bulkInsert converts zonaId into a string called bahiaIdString. None of this affects what runs. The SQL, the binding order and the columns all stay as they are. I'm only renaming, to match the entity: puntoZona for the parameter, deleteAllDataByZonaId for the method, zonaIdString for the local. I could keep the old method as a deprecated alias, but that would preserve the confusion. Renaming it outright is cleaner as long as every caller moves in the same step.

The callers I know of are ZonaAsignadaDao.insert and ZonaDao.insert, which delete the old points and then bulk insert the new ones. Both need the new name, and those DAOs have the same bahia and user leftovers to clean up. That means renaming existeBahiaBean in each class and getAllBahiaBean in ZonaAsignadaDao, plus the DAO variable in UsuarioDao. I still need to search the rest of the project for the old names, because anything missed will fail to compile. A test should confirm the behaviour is unchanged: after an insert, the only points left for a zone id are the ones just written. It should also confirm that deleteAllDataByZonaId clears only that zone's rows.